The illumination fit in FitIllumination runs its 20000 Metropolis-Hastings steps but writes nothing to its output directory. The chain logger that is set up is never attached to the chain, and the directory may not exist. The fit should record its progress and results under that directory so a finished run leaves something to inspect.

At present, FitIllumination builds `imageFitter.iterator(param, printLogger)`, takes 20000 samples and forces them with toIndexedSeq. Only the print logger sees the chain. A `chainLogger` is already constructed in the main method, but nothing connects it to the iterator, so whatever it would write never happens. Also, outputDir is the hard-coded "/tmp/illumFit_sh4/", and nothing creates it. Any file logger writing there would probably fail on a fresh machine.

My fix is to attach the logger with `loggedWith(chainLogger)` on the iterator, which needs the `ChainStateLogger.implicits._` import. I will also create the directory up front with `new File(outputDir).mkdirs()`. Using `loggedWith` matches what WrinkleFit is getting, and it keeps the iterator lazy, so the `take(20000)` still bounds the run. I should check that `File` is already imported here. A test would check that after a short run the expected image and parameter files appear in a fresh directory that did not exist before.